The "Translate" action in the text-selection popup has no test coverage, unlike the dictionary lookup and link-tap paths. On a device with no translator app installed, choosing a target language should open the web translator in the browser with both the selected word and the chosen language. A test should guard this fallback so it cannot break silently.

The test class already covers handing a selected word to a dictionary through the process-text extra, and opening a tapped link in a custom tab. The translate path is not covered: `showTextActions` offers `lookup_tran`, which opens a second popup listing languages. With no translator app installed, the picked language should probably produce an ACTION_VIEW intent for the web translator. No production code needs to change, because the behaviour presumably exists already. I only need a test that fixes it in place.

For the fallback to have something to resolve against, I register a browser-like package. I reuse `installDictionary` to install "org.mozilla.firefox" and give it an https VIEW filter with the BROWSABLE and DEFAULT categories. No translator app gets installed, so the web route is the only one. Next I show the actions for "Haus", click `lookup_tran`, and then click the language entry `z2`. That id's name is unclear, but the test expects it to mean English. The test should check three things on the started intent's Uri: the translator host, a `tl` query parameter of "en", and the untouched word in `text`. Those checks show that both the language choice and the selection reach the request.